In SpotlightActivity, two private methods have misleading names. createSearchClickListener starts the two spinner rotations and has nothing to do with search. createBackClickListener hides the loading view and has nothing to do with a back button. Anyone reading onCreate or the static hideLoadingView helper is misled about what runs. The methods should carry names that say what they do, with behaviour unchanged.

Right now onCreate calls createSearchClickListener. That method looks up spotlight_outer_spin and spotlight_inner_spin and sets them rotating around their own centres, and it registers no listener. The static hideLoadingView, which the ad listener probably calls when the request completes, goes through createBackClickListener. That method only sets loadingView's visibility to 8. The names look copied from other screens and are simply wrong here, which makes the setup sequence hard to follow.

I'll rename them to startSpinAnimations and hideLoading and leave their bodies alone. I could instead inline the single visibility call into hideLoadingView. I'd rather keep a private instance method, because the static helper exists so outside listener classes can reach private state, and a well-named method keeps that bridge clear. I also want to keep the ordering in onCreate: the spin animations still start before loadingView is assigned, and hideLoading still reads loadingView when the listener fires. Both methods are private, so the callers to update are the onCreate call and the hideLoadingView call, and I'll let the compiler confirm nothing else inside SpotlightActivity still uses the old names. Sibling activities are getting the same cleanup, so I won't try to share names across classes. Since nothing changes behaviourally, a test would only need to pin down that the spinners rotate on create and that the loading view goes away once the ad request completes.